The success callbacks in the recruitment detail presenter name their first parameter `t`. That name says nothing about what the value holds. The sibling logistics presenter uses `code` for the same value, which suggests a status code when the value is really the server's reply payload. In the recruitment detail it is parsed as a JSON bean, and for the collect action it is stored as the new collection state. The `onSuccess` parameter should have one clear name everywhere the presenters use it, so readers don't misread what the server sends back. Behaviour must stay exactly the same.

In RecruitmentDetailPresenter, three BaseSubscriber overrides receive `onSuccess(t: String, msg: String)`: report, collect and detail. In the report callback `t` is unused. In the collect callback it is written into `view.companyRecruitBean?.isCollect` and compared against "0" to choose between `ic_collection_normal` and `ic_collection_sel`. In the detail callback it is handed to `Gson().fromJson` to build a CompanyRecruitBean. The value is the response body each time, so `t` hides that, and LogisticsDetailPresenter's `code` is actively misleading.

I'm renaming the parameter to `json` in all three overrides, and in the logistics presenter as well, so the two presenters read alike. I'm choosing `json` over something like `result` because the detail path really does deserialize it. The collect path treats it as a short flag string, and `json` still marks it as the raw reply. In the logistics presenter the comments that talk about a "code" need rewording to say "reply" instead, and the claim that the toast shows the code should go, since the toast is a fixed string. Kotlin overrides may rename parameters freely. The only risk is a call site that passes the argument by name, which probably doesn't exist for a subscriber callback but is worth a quick search. While I'm tidying names, the editor-action lambda in FindThingDetailAct can use `_` for its unused parameters and `actionId` for the one it switches on.

Nothing observable changes, so tests only need to confirm the existing behaviour. A collect reply of "0" should still show the normal icon and store "0" on the bean. Any other reply should show the selected icon. The detail reply should still populate the title and reward fields.